Several names in the game-flow code point the wrong way, which makes it hard to follow. The routine that runs the all-stages-completed phase is named as if it handled stages. The routine that draws the lose screen, which shows the "ooops" message, is also named after stages. The list of awards earned during play is called a level list. Related screen fields have the same problem: the HUD pulse timers are named left and right instead of after their buttons. Rename them so each name says what the thing holds or does, with no change in behaviour.

In the flow class, update case 9 (all stages completed) calls updateStages, which is really the congrats handler, and draw case 7 calls drawStage. That method draws the backdrop and scene and, according to the GameConfig javadoc on livesLeft, picks the "ooops" message, so it is the lose screen. checkBonus, updateBonus and drawBonusItem all read LevelScreen2.levelList, and drawBonusItem passes its entries to AwardsScreen.drawPopup. That makes it the list of newly earned awards, not of levels. None of this is a bug, but every reader has to translate these names. I plan to rename them updateCongrats, drawLose and newAwards. In LevelScreen2, leftTimer and rightTimer become ballPulseTimer and itemPulseTimer, matching the ball and item buttons they gate. The hud field becomes level, since it holds a GameLevel. The tests also move from GameLevel.enemies to GameLevel.pets.

This must stay a pure rename. I will leave the switch values, the isEmpty and size checks, and the index comparisons exactly as they are. Comments need updating too. The note in updateCongrats about freeing the backdrop lists which draw methods dereference it, the GameConfig javadoc names the draw method, and the setItemType javadoc talks about right and left buttons. Stale names there would bring the confusion back.

The fragile part is the tests. StagePlayTest reads the timer through SettingsTest.get with the field name as a string, so the compiler will not catch a missed rename. That test would fail at run time, or worse, quietly read the wrong thing. I will switch that string to "ballPulseTimer" and search the rest of the project for other reflective lookups of the old names. The existing stage-play tests should pass unchanged apart from those renames. That is the check that behaviour stayed the same: the timer still reaches zero after the pulse, and pets near the map edges stay inside it.